On the screen for entering a new password, the submit button is looked up and made clickable before the new-password and repeat-password fields and their show/hide eye icons are set up. The button should be wired only after the fields it acts on are ready, with the screen otherwise behaving as before.

Today onViewFinishInflate first finds tv_submit and sets this as its click listener. It then finds et_new_password and et_prepassword, adds the shared watcher to both, and binds each EyeImageView to its field. The button becomes live before etNewPassword and etPrePassword are assigned. The submit handler reads those fields, so the setup order does not match that dependency. I will move the tvSubmit lookup and setOnClickListener to the end of the method, after the eye images are bound. I will not guard the click handler against null fields instead: the plain reordering keeps the setup in the order the form is used and adds no extra checks.

One edge case needs a look. The watcher comes from BaseEditWatcherActivity and may touch tvSubmit, for example to toggle whether it is enabled. Adding a TextWatcher does not fire it, so tvSubmit being assigned later should be harmless, but I still need to check that nothing in the base class or in setEt reads tvSubmit during setup. A test should pin down that after inflation tvSubmit is non-null and has its click listener. It should also check that typing in either field still drives the watcher and that submit behaves as before.